From JS, the synchronous camera queries isFrontCamera and isAutoFocusEnabled do not return a usable result. They run on the UI thread, so the page never gets the boolean back. Callers need these queries to return their value synchronously, the way getSelfInfo already does, so the page can read the camera state directly.

Right now isFrontCamera and isAutoFocusEnabled are annotated @UniJSMethod(uiThread = true), and isFrontCamera's comment describes it as a "synchronous result on the UI thread". A method dispatched to the UI thread does not hand its return value back to the page, so JS gets nothing useful. getSelfInfo already runs off the UI thread for this same reason. I am switching both queries to uiThread = false. Wrapping them in a callback would also get the value to the page, but it would change the JS-facing signature, and these are meant to be plain synchronous getters.

The catch is ordering. The constructor posts manager creation to the main looper, and the class comment relies on every method being uiThread = true so that the queue runs the creation first. These two queries now bypass that queue, so they depend on mRoomDeviceManager already existing. I am rewording the constructor comment to name them as the exception, and keeping the note on isFrontCamera. Whether a very early call could see a null manager probably still needs a look. The existing device test should also reflect on both methods and assert that their annotation has uiThread false, so a later change cannot quietly flip them back.